The Facebook-login test in MobileVerificationTest sets up its signed-in profile by hand. It onboards the account through its own customers PUT, fetches the profile, and writes the primary customer, selected customer and member list into preferences. The shop test support already does this same onboarding and sign-in for mobile logins. The test should reuse that setup so the two stay in step and the test is only about mobile verification.

Right now the social-login test calls OTPValidate with login_type "F" and reads the CustomerLogin id. It then does its own onboarding: a PUT to customers/$id with a name, gender, date of birth and birth place, a GET of GetAllProfiles/$id, and a Gson parse of the first customerHoroscope entry into a CustomerModel. It stores that model through PreferencesHelper as primary, selected and member list, then waits until selectedCustomer.customerId matches. The mobile-login helper in ShopTestSupport performs the same onboarding sequence after its own OTP exchange. Two copies of this means a change to how the app stores a signed-in profile has to be made in both places.

I'll split ShopTestSupport's mobile helper so the part after the OTPValidate call becomes its own function, onboardedAndSignedIn(server, id). It takes a login id and returns the stored CustomerModel. The mobile path then returns through it. This test passes in the Facebook login's id and takes customerId from the result.

The onboarding details change as a result. The test will be onboarded as "Shop User" with the shop helper's birth data, not as "Social User" from Pune. I need to check that nothing later in the test relies on that name or place. The `prefs` local stays because the test probably still uses it further down. The Gson and CustomerModel imports become unused, and so may waitFor; I'll check whether any other call still needs it. A test should confirm that the returned customerId equals the login id and that the cart flow still works with the shared setup.